In the news list, items I have already read show their title, time, source and arrow text in dark gray. After scrolling, unread items sometimes show up gray as well, as if they had been read. In the three-image layout, some rows also lose one or more of their thumbnails even when the item has all three images. Unread items should always keep their normal text colours, and three-image rows should show every image slot whenever the item has images for them. Right now the list cannot be trusted to show what I have and haven't read.

The adapter reuses view holders through RecyclerView. `setHistory` turns the title, time, source and arrow TextViews dark gray when `DataModule.isHistory(bean)` is true and the item is neither special nor an AVD. But it has no else branch. Once a holder has shown a read item, it keeps the gray when it is rebound to an unread item. The three-image binding has a related issue. It only sets up the images when `imageList.size() >= 3`. I expect some path hides `one_image`, `two_image` or `three_image`, and nothing makes them visible again on the next bind, so a recycled holder keeps the hidden state. I still need to confirm where that hiding happens.

For the colours, I could restore fixed colour resources in an else branch. However, the four TextViews may not share one default colour, and I'd rather not copy the layout XML's values into code. Instead, on the first pass through `setHistory` for a holder, before any gray is applied, I'll capture each view's `getTextColors()` into a `ColorStateList[]` on `BaseViewHolder`. The else branch then puts those back. Using `ColorStateList` rather than an int keeps any state-dependent colours, such as pressed states. The capture is correct only if `setHistory` is the first thing to change these colours on a fresh holder. I should check that nothing else tints them earlier. For the images, I'll set all three views to VISIBLE at the start of the three-image branch and let the existing logic hide what it needs to.

A test should bind a read item and then an unread item to the same holder. After the second bind, the four text colours should equal their inflated defaults. The test should also cover the special and AVD cases, which now take the else branch and get their defaults back. For the three-image rows, the test should bind an item that hides image views, then bind a full three-image item to the same holder and check that all three views are visible.